Media read from a CMS query can't currently be turned into our model objects directly. For the season summaries a media or a promotional teaser reference carries, we need a way to build one from a season number, its SQL id and its resource codes, with the alias derived from that SQL id. The goal is for CMS-sourced media to look like the parceled ones.

Today MobileSimpleAxisSeason has only the private Parcel constructor, so the only way to get one is to unparcel it. The code that maps CMS rows into MobileAxisMedia and MobilePromotionalTeaser.Reference needs arrays of these season summaries, and it has nothing to build them from. I'll add a public constructor taking number, sqlId and resourceCodes. It passes ShoehornUtil.sqlIdToAlias(sqlId), TYPE and sqlId to the BaseRaaceContent super constructor, which is the same approach MobileAxisSeason uses, so aliases stay consistent across the models.

Images are left null because the query doesn't provide season images. Anything that reads images from a simple season probably needs a null check, and I still need to look at those callers. A test should check that the alias matches sqlIdToAlias(sqlId), that type is TYPE, and that number and resourceCodes survive a writeToParcel/CREATOR round trip with images null.